Product search and the product helper have drifted from the current database schema. A search returns null as its second list whenever the main search finds something, and the expense-only flag is accepted but ignored. The helper still refers to old database-helper and lookup names, and it carries price, paging and sort helpers that nothing should use any more. Search should always return two real lists, enabled matches first and disabled matches second, and should honour the expense-only flag. Category product pages should list only enabled products.

The search in `query` is built inline today. It matches `Name`, `Sku_no`, `Item_ref` and `Supplier_home` with `like`, excludes `Dtime` equal to 1, and orders by `First_time` according to the `PRODUCT_SEARCH_MODULE` setting. When that finds nothing, it falls back to a second builder that matches `BarCodes` and adds up to 20 products ordered by pinyin. When it does find something, the result is `Tuple2(list, null)`. An exception gives an empty list and null. `onlyExpense` is never read. So every caller has to null-check the second element, and the expense-only path behaves exactly like a normal search. Nothing in that code separates enabled products from disabled ones.

I want the search logic on the present schema in one place that the search module setting and `onlyExpense` are handed to once. `query` then maps each string through it and returns a `Tuple2<List<Product>, List<Product>>`: enabled matches first, disabled ones second. `Observable.just(query).map` still does the work at subscription, on the subscriber's scheduler. I could patch the inline branches instead, but they repeat the same `or(...)` clause three times and drag in the pinyin fallback. The disabled/enabled split is a different contract, so I would rather not carry that shape forward. The new search code still has to decide how it handles a query exception, because the old catch that returned an empty list is gone from `query`.

Several helpers go entirely. `getProductFirstSkuPrice` and `getProductFirstSkuPriceByPriceKey` encode cart-price rules in which 0.0 means "not found" and the fallback is the cheapest SKU by `out_price`. `allProducts` and `allProductsExceptExpense` are near-duplicate cursor loops, and their `max` filter never moves past `Id > 0`. `getOriginSortProductIds` and `getSortProductIds` build raw SQL against `SKU_PRODUCT_MAP` and `ORDER_ITEM`. I need to search the project for remaining callers of all six before deleting them, because any leftover reference will break the build.

In their place I add a private category pager: products with the given `Cat_id`, `Dtime` equal to 0 and `Disable` equal to 0, newest id first. It takes `limit(pagerSize)` and `offset(pagerSize * pagerIndex)`. That index is 0-based, unlike the 1-based index the old `allProducts` decremented, so callers of `getProducts` have to agree with it. I also need to confirm that `Disable` exists on `ProductDao.Properties` in the current schema.

Other parts move with the schema. `init` opens the old database through `OldDbOpenHelper` and the new one through `InitOpenHelper`. The item-code, RFID and SN observables call the `...Emitter` functions by their current names. `getProductByRFIDSn` now emits `Tuple2<Product?, Sku?>`. That type already admits a missing product or SKU, and subscribers have to be checked for non-null assumptions. The regenerated DAOs, such as `BarcodeDao` and `ColorGroupItemDao`, are what these queries resolve against.

Tests should pin down the search contract. Both lists are never null. Disabled products land only in the second list. `onlyExpense` restricts the results to expense products. The FIFO and reverse settings still order by first time. For the pager, the tests should check that page 0 returns the highest ids in the category and excludes deleted or disabled rows, and that the offset for page 1 equals `pagerSize`.